The edge segment helper no longer builds against the current binding and geometry APIs. Node items, edge point lists, label bounds, anchor offsets, side alignments and extent setters have all been renamed or reshaped, so this helper is now the thing blocking the build. I want it brought in line with the current API without changing what it computes. It should still collect the four side border lines (left, right, top, bottom) from nodes, edge segments and labels, apply the margins the same way, and apply port offsets to the four extents in the same order.

The helper walks a list of editable items and builds a list of region elements. A node adds its rectangle, and it stops early when the null marker is non-null. A component adds one line segment per consecutive pair of its points, so a component with fewer than two points adds nothing. A binding adds a rotated shape built from its oriented bounds. The helper then collects four side lines from those elements. Left and bottom get a negative margin as their end value and extend toward the negative side. Right and top get a positive margin and extend toward the positive side. The second routine copies an anchor location's two offsets into the four extents, straight for indices 0 and 2 and swapped for indices 1 and 3.

None of that logic is wrong. The problem is that every API it touches has moved on. NodeItem is now Node2, and its rectangle comes from getPointView. Mercator.wrap has become Mercator.toRectangle. ControlFlags.pointsOf is now getEdgePath and boundsOf is now getLabelPosition. OrientedRect exposes getAnchorX and getAnchorY. Alignment uses UP and DOWN in place of TOP and BOTTOM. Extent's setX and setY are now setStart and setEnd. AnchorLocation's getOffsetX and getOffsetY are now getX and getY. So the job is a mechanical migration, and the main risk is a rename that carries a changed meaning.

Two spots need more than a rename. For segment endpoints, the old code turned each anchor location into a point through PointUtils and then ran it through Mercator.project. AnchorLocation now offers toBounds, which returns a Point directly, so I call that. I still need to check whether toBounds already does the projection that Mercator.project did; if it doesn't, segment coordinates would drift away from node and label coordinates. I have the same open question about getPointView feeding Geometry.toRect compared with the old getRect. I am deliberately not keeping a local projection step, because doing the conversion twice would be the worse mistake if the new accessors are already projected.

The element list changes from a typed list of RegionGeometry.Element2 to List<Object>. That is probably because RegionGeometry.collectSideLine now takes a list of that type. I should confirm its signature rather than assume it, and I should make sure nothing else here relies on the element type. The four extents also need a home that keeps the left, right, top, bottom order, since the port-offset routine indexes them by position. A small package-private holder in the solver package with getExtents and setExtents does this, and I need to check that the caller and edgeExtents line up with it. Other callers of the old binding and geometry names may need the same updates, and I should sweep for them.

The edge cases mostly stay as they are. The loop bound pts.size() - 1 still skips components with fewer than two points. The marker break after adding a node stays in place. The sign of each margin and the direction flag passed to extend must stay exactly as before: negative end and false for left and bottom, positive end and true for right and top. Renaming TOP and BOTTOM to UP and DOWN must not swap which side gets which sign.

A test should pin down the following. A node alone produces extents whose end values are minus the margin for left and bottom and plus the margin for right and top. A component with one point contributes no segment, and one with three points contributes two. A label's rotated shape starts at its anchor coordinates. The port-offset routine puts the anchor's X then Y into the start and end of extents 0 and 2, and Y then X into extents 1 and 3.